The Report tab in Main builds its entries from a separate set of report constants whose titles do not match the app's real report tabs. "门店欠款", "客户欠款" and "库存明细" appear where the receivable, handler and warehouse reports belong. The Report tab should offer the same eight report tabs the rest of the app uses, with their titles and icons, in the same order. Each entry should still open its report, and entries should stay disabled for an unpaid enterprise.

Right now `getReportTab` fills the list from eight `TabPermission` entries declared only for this screen: `OPERATING_REPORT`, `SALE_REPORT`, `STORE_DEBT`, `CLIENT_DEBT`, `STOCK_DETAIL` and so on. Each has its own title and icon. Because they are separate enum values, they never compare equal to the report tabs defined elsewhere (`OperateReport`, `ReceivableReport`, `HandleReport`, `InStockReport`, etc.). So the screen shows its own labels and is probably out of step with anything keyed on the real tabs.

I want `getReportTab` to list the real entries in the same order: operating, sales, income, receivable, handler, cost, warehouse, purchase. Then I will drop the duplicate enum values. `ReportFragment.onItemChosen` still refers to the old names, and rewriting every reference there means more churn. Instead I will keep those names as `@JvmField` aliases in the companion, each pointing at the real entry in the same slot. Identity checks then resolve to the very objects the list contains. The catch is that `STORE_DEBT`, `CLIENT_DEBT` and `STOCK_DETAIL` now mean receivable, handler and warehouse. I still need to confirm that the fragment's handlers for those slots open the right screens.

The `enable`/`isProfitAdmin` gating after the list is unchanged. A Robolectric test should cover both cases:
- For a paid enterprise, "进货报表" is fully opaque, and clicking it opens `PurchaseReportActivity`. With bills of 3×2.5 and 10×3.0, total payment reads 37.50, current 0.00 and payable 37.50.
- For an unpaid enterprise, "运营报表", "销售报表" and "进货报表" sit at alpha 0.3.